When a first-launch sign-in or connect flow exits with a non-zero success code, the exit usage event records the wrong user type. New users are reported as existing users, and existing users as new users. The analytics should label each user correctly so the reports can be trusted.

In FirstLaunchHelper, the exit usage event sets its method field with a nested conditional. When successCode is 0, it uses unknown if the user has continued, and otherwise uses getUserMethodData(). When successCode is non-zero, it falls into a branch on isNewUser. That branch has its two outcomes swapped: a true isNewUser yields MethodEventData.existing_user, and a false one yields new_user. This is an inverted ternary, so the fix is to swap the two values so that isNewUser maps to new_user. I'm not negating the condition instead, because swapping the values reads straight.

The success-code-zero path, nav_from, target_id, type and success stay as they are. A test should cover the non-zero success code case with isNewUser set to true and to false, and check that the method value is new_user and existing_user respectively. It should also confirm that a zero success code still yields unknown when hasContinued is true.